The adapter the settings page uses for its list of labeled items, and the default item-type lookup passed into it, sit in the catch-all package under names that say nothing about what they do. The same pair is used on other settings and dashboard screens too. Please give them proper homes and names that fit their roles, and update every screen that builds one, this settings page included. Each screen must keep behaving exactly as before.

Today SettingsPageFragment keeps its list adapter in a field typed as SummaryState. It builds it from Theme.DEFAULT, the five LabeledTextItems (work time, notification, NFC, other and the dashboard entry that navigates to dashboardPreferences), the ColorValue from itemListener, and true. It then calls model.notifyPropertyChanged(4). Further down it reads this.adapter into a local, guarded by the throwUninitialized path. Neither SummaryState nor Theme tells a reader what it is. The same construction pattern turns up in SettingsOtherActivity, SettingsWorkHoursActivity, BackupSettingsViewModel, ValueObserver and CardDashboardFragment.

I'm moving the adapter to components.BadgeIcon and the default instance to actions.ItemTypeRegistry.instance. I'm not adding aliases or thin wrappers that keep the old names alive, because then two names would exist for one thing. The constructor takes the same four arguments in the same order, so each call site swaps the type and the first argument and nothing else. In this fragment that means the field type, the construction and the local's declared type. I'm leaving the local named summaryState to keep the edit minimal. The field is still assigned before it's read, so the uninitialized branch stays unreachable from this path.

Other files need the same swap. Several of them also change how they get a calendar, and ValueObserver now calls swapAdapter. Those parts belong to their own files. Any remaining references to the old names elsewhere in the project still need a check so the build stays clean. A test should confirm the settings page still shows the five items in order, that the dashboard item still navigates correctly, and that the adapter attached to the recycler view is the one the fragment built.